The video format conversion screen calls its file, time and toast helpers through short names like `k0.b`, `p.r` and `ToastUtils.b`. Nobody reading the code can tell what these do. They probably also don't match the utility library the project builds against.

The screen should use the library's descriptive API, while keeping today's behaviour:
- the seek bar and time label follow playback;
- the name field is pre-filled with the video's base name;
- toasts appear for a missing format, an empty name, success and failure.

This matters so the screen compiles cleanly and the next person can read and change it safely.

Today `PlayFormatActivity` reaches into the blankj utilcode package through `k0`, `p` and a one-letter `ToastUtils.b`. From the call sites I can work out what each does:
- `k0.b(millis, "ss")` formats a millisecond value with a date pattern. Its result goes through `Integer.parseInt` to feed the seek bar, `mDataBinding.k`, both for `setMax` from `videoLength` and for `setProgress` in `mTaskUpdateTime`.
- `p.r(videoPath)` produces the default output name shown in `mDataBinding.o`.
- `ToastUtils.b` shows a short message, called with a resource id in three places and a string once.

These names are unclear. They probably don't correspond to the public methods of the utilcode dependency, so I want the calls expressed in that library's own vocabulary.

The mapping is direct:
- `k0` becomes `TimeUtils.millis2String`.
- `p.r` becomes `FileUtils.getFileNameNoExtension`.
- `ToastUtils.b` becomes `ToastUtils.showShort`.

`showShort` has overloads for both a resource id and a String, so the `getString(R.string.conv_succ)` call and the bare id calls both resolve. The imports change to match.

I could write small local helpers instead, for example formatting seconds or stripping extensions by hand. I'd rather not. The library already exists on the classpath, and other screens use the same helpers (`InfoClickListener`, `DocumentActivity`, `SelAlbumActivity`, `PlayLocationActivity`). They need the same substitution, and one consistent API across all of them is simpler than scattered custom code.

The comment above `setMax` says the seek bar max and the progress in `mTaskUpdateTime` must use the same conversion, or they won't line up. So I convert both sites to the identical `millis2String(..., "ss")` call and touch neither independently.

Formatting milliseconds with an "ss" pattern yields only the seconds field. That is worth a separate look for videos longer than a minute, but it is not what this task is about.

For the name, `getFileNameNoExtension` should give the file name without directory or suffix. A path without a dot should come back as the plain file name. The rename dialog still assigns `newName` before its empty check, and that stays as it is.

Nothing else in the flow changes: the success handler still waits 500 ms before toasting and finishing, and failure still dismisses `myConvDialog` and keeps the screen open for a retry.

A test should pin down:
- After preparation, the seek bar max equals the parsed "ss" value of the duration.
- During playback, progress is computed the same way.
- The name field shows the base name for paths with and without an extension.
- Pressing convert with no `selFormat` shows the `please_sel_format` toast and starts nothing.
- An empty rename shows `please_input_name`.
- Success shows `conv_succ` and closes the screen; failure shows `conv_def` and leaves it open.